The shared base library's database layer has been updated, and the novel record DAO no longer compiles against it. It still extends the old DAO base class, overrides the old helper accessor, and reaches the database through a member that no longer goes by that name. I want this DAO to build against the updated library and behave exactly as it does today: same queries, same filters, same batch transactions, same error handling. Bookshelf reading history depends on this class, so nothing about how records are stored or read may change.

Right now NovelRecordDao extends BaseDao and overrides getDbHelper() to return SqlManager.getInstance(). Every query, insert, update and delete goes through an inherited member called `database`, which is a sqlbrite BriteDatabase. The three batch methods (deleteRecords, saveRecords and insertRecords) open a BriteDatabase.Transaction and store it in a local that happens to be named `db`. They then loop over the per-record methods, call markSuccessful(), and end the transaction in a finally block.

The base library has renamed its pieces. The base class is now BaseDAO, the helper type is DatabaseConfig, and the override point is getDatabaseConfig(). LocalBookDAO already extended BaseDAO and only needs its DbHelper import and override renamed, so this DAO is the one still on the older class name. The same library update also touches other callers: PermissionUtils.Callback becomes PermissionCallback, and ToastUtils2 goes away in favour of ToastUtils. So this is one part of moving the whole module onto the new library, not a standalone fix. Judging from how the rest of the code is being adjusted, the inherited database handle is probably now exposed as `db`. I should confirm that in BaseDAO before relying on it.

I do see one workable alternative. I could keep a local alias field named `database` that points at the inherited handle. That would add a second name for the same object and hide the rename from anyone reading the code later, so I'd rather switch every access to `db` directly. The SqlManager singleton still satisfies the new return type, because LocalBookDAO returns it from getDatabaseConfig() as well.

The one real trap is in the transaction methods. If the inherited handle is now `db`, a line like "Transaction db = db.newTransaction()" would have the local variable shadow the field inside its own initializer. That fails to compile because the variable is read before it is initialized. So those locals need a different name, and I'll use `transaction` in all three methods, along with the matching markSuccessful() and end() calls. The per-record calls inside the loops (deleteByBid, updateRecord, insertRecord) are separate methods and use the inherited `db`, so they keep running on the same BriteDatabase that opened the transaction, just as they did with `database`.

Everything else stays put: the SQL strings, the bid escaping in deleteByBid, CONFLICT_IGNORE on insert and update, the MOD_TIME value stored in seconds, and the swallow-and-log handling that returns null, 0, false or a partial list. The class-level TAG and TABLE_NAME are unchanged, and so is the documented quirk that the batch methods return true once the loop finishes, even if individual rows failed. I'm not changing any of that here.

To verify, the first check is that the module compiles against the new library. Beyond that, a test on an in-memory database should confirm three things. First, insertRecords followed by getAllRecords returns the inserted rows, which shows the transaction is actually marked successful and committed rather than silently rolled back. Second, deleteRecords removes the rows for the given bids. Third, findByBid with its filters still returns a row only when it is not deleted, is in the bookshelf, and has rect '0'. The count query should still report the number of non-deleted bookshelf rows.